DownloadState's lazily built serializer lookup is declared with a home-grown holder type and mode, not Kotlin's standard lazy types. Callers such as the companion's serializer() expect a standard Lazy they can call getValue() on. It should use standard Kotlin lazy initialization in publication mode.

Right now DownloadState holds lazyLookup as a ValueState, created through LazyKt.create with LazyMode.PUBLICATION and a ProviderByIndex provider given the byte 7. The companion's serializer() casts lazyLookup.getValue() to KSerializer, so the field needs to be a real kotlin.Lazy. The fix is to declare it as Lazy and build it with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. LyricsEntry already does it this way, and CachedFeaturedPlaylists is moving to LazyThreadSafetyMode too. I keep PUBLICATION rather than the synchronized default: if two threads race to build the enum serializer, each may build one, and only one result is kept. I keep the provider as it is.

I add imports for Lazy and LazyThreadSafetyMode. Other places that still use ValueState or LazyMode probably need a look. A test should check that Companion.serializer() returns a non-null KSerializer and gives the same instance on repeated calls.